The view setup in WebActivity's initView still casts every findViewById result by hand, to ProgressBar, WebView and ImageView, even though those casts are redundant with current SDK levels. The IDE flags them, and the back button's click listener uses the meaningless parameter name arg0. The wanted outcome is a warning-free, more readable initView with no change in behaviour.

In initView, pb, web, iBack, iForward, iHome and iFresh are each assigned with an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast redundant. The casts only add noise and lint warnings, and any type mismatch with the layout would still surface at runtime either way. I will drop the casts and keep the assignments otherwise identical. This probably relies on the project compiling against an SDK where findViewById is generic. The code would need to stop compiling if that were not true, so it is worth confirming the compileSdk setting.

The anonymous OnClickListener on iBack names its parameter arg0. I will rename it to v, the conventional name. I am not touching the body: the taobaoMode double-back logic and the listeners on the other buttons stay as they are. Because nothing observable changes, no new test is warranted. A build plus a quick run checking that the progress bar, the WebView and the four navigation buttons still bind and respond is enough.